The Epoxy model classes for the update reminder plate and the form items (date, avatar, input and others) have unhelpful parameter names on their id overloads and bind hooks: charSequence, charSequenceArr, numberArr, j, j2 and i. Anyone reading the code or seeing IDE parameter hints cannot tell that these are a key, extra keys, numeric ids, or an adapter position. I want descriptive names across all these models so they read consistently and match what each argument means. Behaviour, signatures and overridden contracts must not change. This is purely about readability and maintainability.

Right now UpdateReminderPlateModel overrides every id variant (setIdentifier, id with a CharSequence and a long, id with a CharSequence and varargs, id with Number varargs, id with one or two longs, and the plain id(CharSequence) that routes to setIdentifier), plus handlePreBind and handlePostBind. Each one forwards its arguments unchanged to super, to setIdentifier, or to validateStateHasNotChangedSinceAdded. The logic is fine. The trouble is that the parameters carry names like charSequence, j, j2 and i, which say nothing about their role. The int in the bind hooks is the adapter position that goes into the validation call. The CharSequence is an identifying key, and the varargs are further keys or numeric ids.

I'm renaming parameters only. The first CharSequence becomes key, the varargs CharSequence becomes otherKeys, and the Number varargs become ids. The single long becomes id, the pair becomes id1 and id2, and the bind int becomes position. Java parameter names are not part of a method signature, so every override still matches its supertype and its builder interface. Call sites keep compiling. I could also reorder methods or restructure the overrides, but that would make the change harder to review and gains nothing. Keeping it to names keeps it mechanical.

One name needs care. In id(CharSequence key, long id), the long parameter shares its name with the method. That is legal in Java, because methods and variables live in separate namespaces, and super.id(key, id) still resolves correctly. In id(long id) the same holds. The bind hooks keep their existing holder parameter names, such as updateAppReminderViewHolder and epoxyModel, and the validation message strings stay exactly as they are. The existing comments about failing when a setter runs during binding, and about routing id(CharSequence) to the builder method, remain accurate.

The same renaming has to be applied to DateViewModel, AvatarViewModel, InputViewModel and the other generated-style models that share this pattern, so the naming stays uniform. I still need to check that no builder interface declares different names that could confuse readers. There is no behaviour to test beyond compilation. A quick check that models built through each id overload still produce the same ids, and that the bind-time validation still fires on mutation, would confirm nothing shifted.